When the app's process is killed while the payment gateway screen is open, Android rebuilds the fragment on return, but the request, stop and cancel URLs lived only in static fields. They come back empty, so the payment web view cannot load or detect its redirects. The screen should restore its URLs and keep working after process death.

Today newInstance writes url, stopRedirectUrl and cancelRedirectUrl into the static fields _requestURL, _stopURL and _cancelURL, and the doc comment says the fragment carries no arguments. When the system kills the process and later recreates the fragment through its no-argument constructor, the statics start out null, so setUpWebView runs with no URLs. Fragment arguments are the place the framework saves and restores across recreation, so I'll put the three URLs into a string array in the arguments as well. Before setUpWebView, if _requestURL is null, I refill all three statics from that array. I keep the statics rather than switching every reader over, because other code probably reads them directly.

The listener is a different matter: mListener can't be bundled and will still be null after a restore. That needs a look wherever it is used. A fragment built without newInstance would have no arguments, so getArguments() would be null there. A test should recreate the fragment with the statics cleared and check that all three URLs come back from the arguments.